Kuaishou draw feed ads shown as full-screen video are currently placed straight into the activity's content view. The user's back press does not close them, and the listener is not told the ad closed. They should behave like a dismissable full-screen ad: back closes them, onAdClose fires, and the content is left clean.

Right now the networkShow consumer in KsAdFetcher calls NetworkLoads.showInContent with ad.getDrawView(activity) and the holder, and only then fires renderListener.onRenderSuccess. Dropping a view into android.R.id.content gives nothing for back to act on, so the feed video sits there until some other close path runs, and nothing reports onAdClose. The TT express feed in TtAdFetcher has the same problem. I'll route both through a shared FeedDialogUtils.showFeedDialog(activity, view, holder) in a new sdk.ui package. A dialog handles back and cancel on its own, and one shared helper keeps the two networks' close behaviour the same. The call order in KsAdFetcher stays as it is.

The helper has to report the close through the holder when the dialog is cancelled. Tests should cancel ShadowDialog.getLatestDialog() for the ks feed slot (250) and the tt one (211), then check onAdClose. After every slot, content should hold only the app's own view.